The library cache only offers a callback-based loader for albums. Screens showing artists, genres or folders cannot load them in the same asynchronous way, so they either block or repeat their own loading code. Artists, genres and folders should be loadable like albums.

LibraryCache already has suspending accessors for artists(), genres() and folders() alongside albums(). Only albums get a callback wrapper, which runs albums() through CoroutineRunner.launch and hands the result to the caller. UI code that is not itself a coroutine probably has no clean way to get the other collections. The simplest fix is to mirror the album loader: loadArtists, loadGenres and loadFolders, each passing its accessor and the callback to CoroutineRunner.launch. Their callback types are List<ArtistItem>, List<Genre> and List<FolderItem>. That keeps threading and callback dispatch in one place instead of each screen launching its own coroutine.

I am not adding observers for these collections. observe() stays album-only, and reload notifications for the rest can come later if a screen needs them. Callers in the other files need to switch to the new loaders. A test should check that each loader passes the cached list to its callback, and that the callback runs on whatever dispatcher CoroutineRunner uses for albums.